APIClient builds its Retrofit and OkHttp objects through imports with unclear short names, such as ga.Retrofit, ia.b_2, o9.OkHttpClient and x9.a_2, and sets a bare field, appInterceptor.a = 1. Nobody can tell from the source which library classes these are or what that field means, and the callers that use the clients read the same way. The networking code should use the standard Retrofit, OkHttp, Okio and Gson classes under their public names, with the same behaviour as today, so it can be read, maintained and built against the regular libraries.

Today getClient and the mock builder take Retrofit from ga, the Gson converter from ha, and a converter called b_2 from ia. OkHttp's CertificatePinner, Interceptor, OkHttpClient, Request, RequestBody and Response come from o9, Buffer comes from y9, and the application interceptor is an x9.a_2 whose field a is set to 1. The comment above the builder says the first converter is consulted before Gson. That fits b_2 being the scalars converter: it turns raw string bodies into String before Gson gets a chance. I read a_2 as the HTTP logging interceptor, and I take the value 1 to be its lowest level, NONE. That is probably right, but I want to check it against the level order before I rely on it.

So I move each import to retrofit2, retrofit2.converter.gson, retrofit2.converter.scalars, okhttp3, okhttp3.logging and okio. I build the interceptor with setLevel(HttpLoggingInterceptor.Level.NONE) rather than writing to a field. Both Retrofit builders keep ScalarsConverterFactory.create() ahead of GsonConverterFactory.create(gson), so String endpoints still skip Gson. The base URL, the client and the certificate pinning built from the resource hostname stay as they are. Leaving some classes under their short names is not an option, because a Retrofit from one package cannot take converters or a client from another.

The callers have to move with this file. ga.b_2, ga.d and ga.n become Call, Callback and Response, and .J becomes enqueue. The field response.b becomes body(), the TypeToken's .b becomes getType(), and Gson's b and c become fromJson. Other users of these classes probably need the same look. A test should confirm that a plain-text body still arrives as a String, that JSON still maps through the configured Gson, that logging still writes nothing, and that pinning still applies only to the configured host.